The text-editing watcher depends on an emoji helper whose class and instance field have opaque, meaningless names, so it is hard to tell what the watcher is waiting for or checking. Other text helpers, such as an input filter and a transformation wrapper, need the same emoji instance and load state, and tests need to install and reset it. The emoji support should have a clear, shared name, and the watcher should behave exactly as it does today.

Today the watcher's onTextChanged acts only outside edit mode, while enabled, when the text is Spannable, when lengthBefore is not greater than lengthAfter, and when the static jj.k is non-null. It then reads the load state through jj.a().b(). In state 1 it marks emoji in the range from start to start plus lengthAfter with e(). In states 0 and 3 it creates spanHelper once and registers it. Any other state does nothing. The after-change path that restores the selection also goes through jj.a(). Nothing here is wrong in behaviour. The trouble is that "jj" and "k" say nothing about their purpose, and the new filter and transformation helpers, as well as the tests, must reach the same object.

I am renaming the class to EmojiCompat and the field to instance, and I am keeping a(), b() and e() as they are so other callers probably need no change. A wrapper or adapter around jj would only add a second name for the same thing. The null check on instance has to stay ahead of any call to a(), because a() throws when no instance is set. I also update the comment that mentions jj.k. Every other reference to jj across the project still needs a look. A test should cover three cases: with a null instance, text passes through untouched; while loading, typed emoji stay unmarked; after onLoadFinished(true), the EmojiSpans appear and the cursor stays where it was.